The ObjectBox entity metadata classes in the user bean package declare their cursor factory and ID getter against the unclear short types `b_2` and `c` from package `f6`. They should use ObjectBox's real types instead. That makes the entity info classes readable, keeps them consistent with the rest of the ObjectBox setup, and lets them fit the `EntityInfo` contract they implement.

Today `UnionLevelBrand_` imports `f6.b_2` and `f6.c`. It types `__CURSOR_FACTORY` and the `getCursorFactory()` return as `b_2`, and it has `UnionLevelBrandIdGetter` implement `c`, which `getIdGetter()` also returns. These names say nothing about their roles. The members they stand for are clear, though: the field holds `UnionLevelBrandCursor.Factory`, and the getter has a `getId(Object)` that casts to `UnionLevelBrand`. So I'll switch the imports to `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` and retype those members. The bodies stay the same, including the cast that throws ClassCastException for a foreign object.

The same edit has to go into every sibling `_` class that still uses `f6`: `Medal_`, `FansMedal_`, `UserPhoto_`, `TaillightBean_` and `UserInfo_`. The new `RoomUserinInfo_` is written against these types from the start and uses the parameterized `CursorFactory<RoomUserinInfo>`. I'm leaving the existing ones raw here. That is a small inconsistency worth a look later, since raw types only give warnings. I probably also need to check that `UnionLevelBrandCursor.Factory` actually implements `io.objectbox.internal.CursorFactory`, or the field assignment won't compile. A test should open a box for `UnionLevelBrand`, put an entity, and read it back by ID, so both the cursor factory and the ID getter get exercised.